The "days left" figure on the info screen is computed by dividing by a bare 86400000L, so anyone reading it has to work out that this is one day in milliseconds. The calculation should use a clearly named day length while showing the same numbers.

Right now InfoActivity takes the difference between the parsed timestamp ts and System.currentTimeMillis(), divides it by 86400000L, and converts the result to an Int for the tvDays text. The value is correct, since it equals 24 × 60 × 60 × 1000. But it is a magic number, and it sits right next to a comment about how the division truncates, so a reader ends up checking the arithmetic.

I could add a private constant or use TimeUnit.DAYS.toMillis(1). This is an Android activity, though, and android.text.format.DateUtils already provides DAY_IN_MILLIS as a Long. Using it keeps the Long division exactly as it is and needs only one new import. I am deliberately not touching the rounding or sign handling the comment describes, because this is a readability change only. A test should confirm that the displayed day count matches the old computation for several offsets around ts.